Problem reports sent by email carry a compact subject line that support staff read at a glance. Two facts that matter for alarm and weather problems should always appear in it: when the user has turned notifications off, the subject should carry the " !t " marker; and when geolocation is on, the subject should end with the current position as latitude,longitude to four decimals. The numbers must use a dot as the decimal separator even on a device set to a comma locale such as German, or the subject becomes ambiguous. This behaviour needs a regression test.

The existing report tests open the report option, capture the outgoing mail intent and check the subject for markers such as " n=", the body text and the recipient. Nothing yet covers the muted-notification marker or the trailing position. A locale-dependent bug is easy to miss here: formatting a double with the default locale would produce "55,7558" under German settings. The comma would then clash with the comma that separates latitude from longitude. I expect the subject builder already formats with a fixed locale, but that still needs a look, and the test is what will prove it.

The new test sets the default locale to Locale.GERMANY so that a locale leak shows up. It uses the Robolectric shadow of NotificationManager to report notifications as disabled. It turns on geolocation through YoModel's LocationManager and sets the latitude to 55.75581 and the longitude to 37.6173. I give the latitude more decimals than the subject keeps so that the expected " 55.7558,37.6173" also checks the four-decimal truncation or rounding. The subject must contain " !t " and must end with the position, which pins down both the format and where the position sits. I reuse the existing chooseReportOption and sentMail helpers rather than building the intent by hand, so the test follows the real user path.

Two of these changes would leak into other tests, so I undo them. I save the original default locale in a field and restore it in the @After method. I also switch geolocation back off on the shared YoModel singleton, because it outlives a single test. The notification shadow state is probably reset by Robolectric between tests, so I leave it alone.